When approved-only mode is enabled, availableFipsProvider still returns the regular BouncyCastle provider whenever that class loads, so the FIPS provider is never chosen. It should prefer the FIPS provider in that mode and use the regular one only when the FIPS one cannot be obtained.

Right now availableFipsProvider runs a Callable on a thread with approved-only mode enabled, but that Callable just calls availableRegularProvider. That method walks ProviderFactory.values() in declaration order, and REGULAR is declared first, so the regular class wins whenever it is on the classpath. The FIPS constant is only reached if the regular class fails, which defeats the purpose of the FIPS entry point.

Reordering the enum would also change availableRegularProvider, which should keep trying the regular class first. So instead I'll have the Callable ask ProviderFactory.FIPS.provider() directly and, on any exception, fall back to availableRegularProvider. The outer catch still returns null when everything fails. Both Javadoc comments need updating to describe the two orders. A test should check that with both classes available the FIPS path yields the FIPS provider, that without the FIPS class it falls back to the regular one, and that the regular path's order is unchanged.